The null checks in this API holder class are written in "Yoda" style, with the constant first (null == instance, null == params). The checks appear in getInstance and in the list and info request methods. This style is not needed in Java, where an accidental assignment inside an if would not compile anyway. It reads backwards and does not match how most of the codebase writes comparisons. The checks should be rewritten in the usual variable-first form so the file reads consistently. Behaviour must not change in any way.

Today the class compares against null with the literal on the left. This happens in both checks of the double-checked locking in getInstance. It also happens in the params guard of getGameList, getGameInfo, getUserInfoAdd, getCpsGameList, getCpsClientList and getUserCommentList. Each of those methods replaces a null params with a new TreeMap and then puts the "api" entry and any other fixed keys. The constant-first order is a habit from C, where writing = instead of == inside a condition would still compile. In Java, an if condition has to be a boolean. Instance and params are reference types, so that slip would already fail to compile, and the reversed order only hurts readability.

My plan is to swap the operands in place, to instance == null and params == null. I am not switching to Objects.isNull or changing the structure, because either would be more than a style fix. The nearby comments about the outer and inner locking checks, and about the caller's map being changed in place, still describe the code correctly, so they stay as they are. I will not touch the TreeMap default, the ordering of put calls, or the synchronized block. The inner check under the lock has to remain, so that two threads that both saw null still create only one instance.

Since == is symmetric, the compiled logic is the same. No caller or other file needs to change. Existing behaviour tests are enough. They should check three things: getInstance returns the same object on repeated calls, a null params still produces a map containing only the expected fixed entries, and a caller-supplied map still gets the fixed keys written into it. No new test is needed for the swap itself.